The decline form's reason-picker callback, OnReasonSelected, declares itself as the opaque one-argument callback type la.l_2. The sibling decline-sheet callbacks are switching to Kotlin's standard Function1. This class should follow, so the decline-sheet callbacks share one readable interface that every call site can take.

Today OnReasonSelected extends kotlin.jvm.internal.Lambda and implements la.l_2<Object, Object>. Its name tells a reader nothing about its contract, beyond the class being a one-argument callback that stores the chosen reason, clears the sub-reason and description, and enables submit. Its siblings in the decline sheet, OnOtherReasonSelected and OnDeclineSubmit, are moving to kotlin.jvm.functions.Function1. So are other one-argument lambdas, such as the drawing and text-layout callbacks in StyledTextDrawer. If this class stays on la.l_2, whatever receives it from DeclineScreen would have to accept two interfaces.

Here I only add the Function1 import and swap the implemented interface. The generic arguments stay Object, Object, and the fields are untouched. I keep the Lambda base class because the siblings keep it too.

Call sites that cast or type-check against la.l_2 still need a look. In StyledTextDrawer, casts such as (la.l_2) rememberedDraw become (Function1). A test should select a reason through the callback and check that the reason is stored, otherReason and description are cleared, and submitEnabled is set as before.